The onboarding tests open the attention guide twice: once for the main flow and once in a separate test that only checks what unpicking an item does. Each extra test costs a full activity setup. Please fold the unpicking check into the main onboarding test so the suite runs faster while still covering it.

Right now `unpickingCountsDown` opens its own `AttentionGuideActivity` and picks three items. It then unpicks one and checks three things: `start_use` is GONE, `tv_attention` reads "已选择2个", and no "account/guide/submit" request has gone out. The main test already reaches that state. After its last `pick(guide, 1, 0)`, the start button is VISIBLE and the hint is GONE. So I can run the same checks there by unpicking that item instead of booting a second activity. PayTest is being consolidated the same way.

Unpicking `(1, 0)` should hide the start button again and bring the count back to two. The submit request count must still be zero, which shows that unpicking never submits. After that I pick `(1, 0)` again. This restores the state the rest of the test expects, so clicking start, waiting for `isFinishing`, and the later checks on the diseases group's `ischecked` flags all behave as before. The separate test method then goes away.